The four preference accessors in Pub for the auto-output start and continue thresholds use the abbreviation "thred", which is a misspelling of "threshold". The names are hard to read and hard to search for. They should be spelled out in full so call sites read clearly. Stored settings and behaviour must not change.

Pub has a getter and a setter for each of two integers kept in the "system" SharedPreferences. The start threshold is stored under "input_volume_limit" with a default of 6000. The getter range-checks it to 100–50000 and falls back to the default when it is out of range. The continue threshold is stored under "output_volume_limit" with a default of 2000 and uses the same check. The methods are named get_ao_start_thred, set_ao_start_thred, get_ao_continue_thred and set_ao_continue_thred. "thred" is a clipped spelling of threshold, and the comments already call the values thresholds.

I'm renaming only the four method names to use "threshold" and keeping the snake_case style the class already uses. The preference keys stay exactly as they are, even though they are misleading. Renaming a key would orphan values users have already saved and quietly reset them to the defaults. The bodies, defaults and range checks stay as they are. Every caller of these four methods elsewhere in the project still has to be checked and updated, or the build breaks. A simple test should pin that each setter followed by its getter round-trips a value under the unchanged key.